The prompt field only passes each edit straight to the screen's text callback. It never notices when someone types "@" to mention a reference, never narrows the reference list while a mention is typed, and never sees when a deletion cuts into an image label, lora name or word reference. The field should do all three, and it should ignore edits made while callbacks are suppressed.

Right now `debouncedWatcher` is an anonymous `DebouncedTextWatcher`. Its only job is to pass `editable?.toString().orEmpty()` to `onTextChangedCallback` on every edit. Nothing sets `referenceStart` or `referenceActive` when an "@" arrives, and nothing fires `onImageReferenceMentioned` or `onFilterReferences`. Nothing checks whether a deleted range overlaps a reference label. `ReferenceTextWatcher` already holds that logic and takes the edit text as a constructor argument. So I'll make `debouncedWatcher` a `ReferenceTextWatcher(this)` rather than growing the anonymous object, which would pile a lot of per-edit state into this class. I'll also update the imports.

The watcher will read `referenceItems`, which is private today. I'll give it a public getter and keep the setter private, so only this class replaces the list. The watcher will also rely on `suppressCallbacks`, `loraNames`, `serverLoraNames`, `wordReferences`, `hasReferences()`, `labelOverlaps`, `referenceStart`, `referenceActive` and `lastSelection`. I still need to check that each of these exists here and is visible to it. The screen callback probably now fires through the watcher's own path rather than on every edit, and that needs a look too.

Tests should pin down several things. Typing "@" at index 4 must pass 5 to `onImageReferenceMentioned` and an empty filter to `onFilterReferences`. A deletion overlapping an image label must count as a reference match, and so must one overlapping an "@"-prefixed lora name or a word reference. An image reference with an empty label must never match. Any edit made while `suppressCallbacks` is true must be ignored.